The SDK modules still log through the in-house util.log.Logger helper, while logging elsewhere is expected to go through Timber, as SdkStartTest's check of ShadowLog output suggests. This leaves two logging paths, and messages from these classes do not consistently land in whatever trees the host app plants. ConfigCheckCallback's warnings about missing WeChat, Weibo and QQ settings from the update config should go through Timber at warning level, keep their text exactly, and leave the init flow unchanged.

ConfigCheckCallback wraps the caller's init callback and reads the WeChat, Weibo and QQ entries from manager.updateConfig. When a setting is absent or blank, it emits a Chinese warning through Logger.warn and carries on: the WeChat app id is not registered, the Weibo app key and redirect URI are not applied, and manager.channel is not set for QQ. The messages tell integrators why a feature will not work. Because they go through a separate facade, they probably bypass the Timber trees the rest of the SDK and the host app rely on.

I plan to swap the import for timber.log.Timber and turn each Logger.warn into Timber.w, keeping the message strings unchanged. The same mapping is going on in the neighbouring classes: info becomes Timber.i, log and debug become Timber.d, warn becomes Timber.w. That keeps log levels stable across the migration. I am not adding a wrapper around Timber. A wrapper would just rebuild the indirection we are dropping, and Timber already takes the same format-string style the Logger calls used. None of these warnings pass format arguments, so a stray percent sign is not a concern here.

Other callers of util.log.Logger still need a look so that the migration is complete and the old helper can go once nothing uses it. The branching on isBlank, the dirty and reserved flags, and registerApp must stay exactly as they are. A test in the style of SdkStartTest should plant a tree, feed an update config with a missing WeChat app id, and assert that ShadowLog records the warning text at warning priority.